When a user saves media from the media exchange preview screen, the result is not reported the way the chat screen reports its saves, so the same action gives different feedback depending on where it starts. The preview should show a short snackbar with the existing success or error save message, the same as the chat screen. This fragment also still uses older names for MMS part loading, shareable resource objects, the file-deleted dialog and the page-initialized flag. It must build against the current shared APIs that its sibling screens already use.

Right now, when the last pending save finishes in the preview fragment, the code clears `pendingSaves` and, if `dispatch` is set, posts a `SaveFinishRunnable(2, this, forwarded)` to the UI thread. Whatever that runnable shows, it is a separate path from the one the chat screen uses for save feedback. The grid fragment, `MediaExchangeFragment`, is moving to an inline snackbar at its own batch-completion point. Keeping the runnable here would leave the preview as the one place that reports saves differently.

I'll replace the runnable with an inline block on `runOnUiThread`. It picks `save_file_action_success_message` when `forwarded` is true and `save_file_action_error_message` otherwise, then shows a `Snackbar` with `LENGTH_SHORT`. I anchor it with `view?.let` because the save can finish after the fragment's view is gone, and a snackbar needs a live view to attach to. In that case the message is dropped rather than crashing. That is acceptable, since there is nowhere left to show it. Doing this inline instead of keeping a dedicated runnable class matches what the grid fragment will do and keeps the message choice next to the condition that drives it. Once neither fragment calls `SaveFinishRunnable` or `SaveFinishedRunnable`, those classes probably have no callers left, which still needs a look.

The block still runs only when `dispatch` is true. `pendingSaves` is still reset before dispatch, so a later save starts from an empty list, and the listener bookkeeping after it stays as it is. The one thing to check is that the success/error polarity is right. Here `forwarded` true means success, while the grid uses `saveFailed` true for error. Mixing the two up would show the wrong message.

The rest is aligning with renamed shared APIs that other screens already use. MMS entries come from `FileActions.loadMmsParts(...)` directly instead of `extractParts(buildMmsData(...))`. Parts expose `filePath` and `contentType`, which `ShareWithActionActivity` also switches to. Forward and share payloads become `SimpleResourceObject`, read through `resource` and `type`, instead of `FileTransferInfoHolder` with `path` and `mimeType`. The download-then-share path hands the list to `FileTransferUtils.sendFileTransferRequest` through `ResourceFactory.createSimpleResources(items)` instead of `RxUtils.subscribeToIo`, the same call the grid's share action will make. The non-page item uses `displayName` in place of `fileName`. The file-deleted dialog is called as `showFileDeletedDialog(this)` without the `FileDeleter` qualifier, so I need to make sure that function is reachable unqualified from this class. The page flag passed to `showCorruptedInfo` becomes `initialized`. The image preview fragment's field renames belong to the same sweep.

Edge cases. If the share item's file isn't readable yet, the request path must still wait for the download before `ShareFileListener` fires, so the factory call has to keep that behaviour. For pages with no media item, the `application/octet-stream` fallback for forwarding stays. For MMS entries, `currentItemType == 12` still gates the part-based list.

A test should save one and several items from the preview and check that exactly one snackbar appears with the success text when `forwarded` is true. It should also force a failure and check for the error text, and confirm nothing is shown or thrown when the view has been destroyed before completion. For sharing, a test should cover both the readable-file branch and the not-yet-downloaded branch, checking the path and mime type that reach `shareFile`.